When the local all-songs page is opened while external storage is unmounted, it stays empty after the storage is mounted again. The user has to leave the page and come back before any songs appear. The page should notice that storage has come back and list the songs on its own. This needs a regression test that keeps the behaviour from breaking again.

In this test class the existing cases build MainActivity with Robolectric, fill a FakeMediaStore with songs, and wait on the page's ListView through helpers such as waitForList and rows. What nothing pins down yet is what an already open songs page does when storage goes from unmounted to mounted. If the page only queries when it is created, or gives up once it sees the storage is not mounted, it probably never runs the query again when the mount event arrives. I'm only adding a test here. It opens LOCAL_ALL_SONGS through switchPageWithExtras while ShadowEnvironment reports MEDIA_UNMOUNTED, then lets the looper run so the page settles in that state. It then flips the state to MEDIA_MOUNTED and sends ACTION_MEDIA_MOUNTED with a file URI, the way the system does.

The test starts with LocalLibrarySingletons.reset() and a fresh FakeMediaStore, so no state from earlier tests leaks in. It adds a single song, "Blue Moon", before the activity exists, so the store already has data and only the mount signal can make it appear. The assertions are that local_list shows exactly one row and that the list is shown. The second assertion catches the case where rows load but an empty or no-storage view still covers the list. I use waitForList instead of a fixed idle so the store's worker threads get time to finish.